When a user picks an offer in the tier carousel, the intent built for it should open the purchase page for that offer code. Today it is built through a task-package factory, so the offer code may not reach the payment screen and the user cannot complete the purchase.

Both tier-intent builders in TierCarouselActivity, including createTierIntentWithOffer, end by returning TaskIntentFactory.createIntent(commerceOfferCode). The name points at task screens, not payments, so the offer probably lands somewhere that never starts a purchase. I won't repurpose TaskIntentFactory because other callers may rely on what it does now; that still needs a look. Instead I'm adding a small final class in the same package with one static create(offerCode). It builds an Intent for NewPaymentActivity on Evernote.getAppContext() and puts the code under the "paymentOfferCode" extra.

createTierIntentWithOffer already takes a Context, but keeping the factory signature to just the offer code makes both call sites a plain one-for-one swap of the import and the call. A null offer code simply becomes a null extra, and NewPaymentActivity has to cope with that. A test should check, for both builders, that the returned intent targets NewPaymentActivity and that "paymentOfferCode" equals the code passed in.